The shared game-state holder gives most of its static fields names and comments that don't match how the rest of the game uses them. The flag called soundOn actually means "currently on the boss level". initialStage is the current stage, and initialLives is the current sub-level. startX and startY are the screen centre. Anyone reading GameScene, StoryScreen2 or DialogBox is misled at every use. Every field in that class should carry a name and comment that say what it really holds. Nothing should change in how the game plays or draws.

Right now GameConfig holds the game's global state under labels that don't fit. In startStage, soundOn decides whether the boss, its 60 pooled minions and its HP images get built. In the same method, debug triggers a one-time restore from mapRows row 0. In StoryScreen2, initialLives is drawn as a sub-level number, and shotDelay is reset to 0 next to the stage. The comments describe sound, lives, power and vibration, and none of that applies. The fix is to rename each field after its real role, rewrite its comment, and keep every initial value.

I'm renaming rather than adding accurate fields alongside the old ones. Keeping both would leave two names for one piece of state, and the next person would guess wrong again. Since this is a rename only, every reader and writer across the project has to move with it. That includes GameScene, StoryScreen2 and DialogBox, plus the other files that touch these fields. Javadoc that mentions the old names, such as the notes on updateSkillPositions and startStage, needs updating too. selectedIndex already carries a comment about the new record's leaderboard rank, so it becomes newRecordRank. shotDelay's odd initializer, a byte cast of 0 & 0xFF, is really just 0, so killCount starts at plain 0.

The trap is musicOn. That name survives, but with a different meaning. The old musicOn is the "advancing to the next stage" flag, which StoryScreen2's skip defaults clear. That flag becomes stageAdvancing. The name musicOn then goes to the field that used to be called paused. If I let a find-and-replace run in the wrong order, old stage-advancing uses end up pointing at the renamed paused field. So I move every old musicOn use to stageAdvancing first, and only then repoint the paused uses. The same care applies wherever a new name could collide with an old one.

Behaviour must stay identical. A test or manual check should cover a few things. Boss assets load only on the boss sub-level. The save restore still runs exactly once. The stage-select numbers and arrows render in the same positions. The skip defaults in StoryScreen2 and keyPressed still match each other. A clean compile with no leftover old names is the first gate.